The test suite waits for background threads (pollers, monitors, fake servers and devices) with hand-written sleep-and-check loops, each with its own iteration count and sleep interval. They are hard to read, easy to get wrong, and inconsistent about how long they actually wait. Some also read shared lists while other threads are still adding to them, which can make tests fail intermittently. I want every such wait to be written one uniform way, with the timeout stated plainly in seconds, and free of those concurrent-read hazards, so that the tests are shorter and more reliable.

Right now each wait is a loop such as "for i < 50 and the condition is not yet true, sleep 100 ms". Afterwards an assertion repeats the same condition. The total wait is only implied by count times interval: 50 × 100 ms, 100 × 50 ms, 60 × 100 ms, 150 × 100 ms, and in one case in this class 50 × 50 ms. The pattern shows up in many test classes, and TexecomTest even carries its own nested-loop version inside awaitRequest. I plan one shared polling helper on Licensed, next to the existing await and awaitLog. It takes a condition and a number of seconds and returns whether the condition became true, so awaitRequest can simply return its result.

Some conditions call methods that throw checked exceptions, such as Files.readString. So the helper's functional interface has to allow exceptions rather than use a plain BooleanSupplier. I convert each loop to the nearest whole-second timeout: 5 for the 50 × 100 ms loops, 10 for SSH and the keystore, 15 for the Google retry. The SysLogServer socket wait in this class becomes 2 seconds, slightly shorter than the 2.5 seconds it had. The assertions after each wait stay, so a timeout still fails with a clear message.

The helper also lets me fix condition expressions that race with writer threads. In the SlimMonitor test, lms.lines.subList(before, size()) builds a view of a list that the fake LMS keeps appending to. Using that view after a concurrent add can throw ConcurrentModificationException. Checking lastIndexOf(ID + " power ?") >= before gives the same meaning without a view: lastIndexOf returns -1 when the line is absent, and before is never negative. For the Tecnofire and Texecom panels, iterating over panel.requests while the panel thread adds to it carries the same risk. Copying into a new Vector first and then streaming over the copy avoids it. That assumes panel.requests is a synchronized collection, which I should confirm.

Each lambda captures locals such as before, command and count. They are assigned only once, so they are effectively final, but every call site needs that checked. The tests should behave exactly as before: pass once the condition holds, and fail on the following assertion if it never does.